The snore analysis screen no longer builds against the shared helpers it relies on. The app class, the snore list adapter, the snore item model and the date-formatting helpers have all changed how they are reached: accessors, callbacks and setters now have a different shape. Other screens that share those helpers, such as the daily log, snoring detail and audio session service, have the same problem. I want these screens updated to the new form so the project compiles again. Header text, rating labels, saving and playback must behave exactly as they do today.

Right now `setUPHeader` reads `MyNightDriveApp.currentSleepTabData` as a property. It builds the month and weekday labels by passing `localDate` into free functions: `getMonthAndDay(it)`, then `transChineseMonthToNumber(it)`, then `getWeek(it)`, and it appends "日" to the month. In the list setup, the adapter's callbacks are registered through `setSelectedRatingCallback { ... }` and `setPlayButtonClicked { ... }`. The rating callback writes to the item through `setUserId` and `setRating`, mapping the five Chinese labels to "Snoring", "Breathing", "Loud snoring", "Loud breathing" and "Other". After that it calls `viewModel.updateSnore`.

None of those entry points match the helpers any more. The app object now probably offers `getCurrentSleepTabData()` and `getDrive()` as functions. The date helpers are probably extensions on the date or string, so they read as `it.getMonthAndDay()`, `it.transChineseMonthToNumber()` and `it.getWeek()`. The adapter probably holds its callbacks as assignable function-typed properties, `selectedRatingCallback` and `playButtonClicked`. `SnoreItem` probably exposes `userId` and `rating` as plain properties.

I will move each call site to the new shape directly. The other option is to add compatibility setters or static wrappers back onto the helpers. That would keep two ways of doing the same thing and keep the awkward call style alive, so I am not doing it. The lambda parameter types stay the same: `(String, SnoreItem)` for rating and `(Int, Int?)` for play. The bodies move across unchanged.

Edge cases stay the same. A label outside the five leaves the rating alone, but the user id is still set and the item is still saved. The same edits are needed elsewhere. `SnoringDetailView` and `AudioSessionService` need the getter functions. `DailyLogActivity` needs `onSelectAny` as an assignment, `makeVisible()` as an extension on the button, `isShow` and `isSelected` in place of the old names, and the `sleep` argument name for `updateSleep`. Any remaining screens still need a look.

A test should check the following:
- the header month and weekday text for a known date matches what it was before;
- each of the five labels maps to the right English rating, with the user id set and the item saved;
- an unknown label still saves the item;
- the assigned play callback fires with the correct index and previous id.